After user validation, the registration channel should switch to EMAIL for an active account that the validation response reports as an existing user. It doesn't: that check reads a stale stored flag instead of the fresh response, so existing users can keep the wrong channel. Registration should reflect what the server just returned.

In ValidateUserCallback the EMAIL override requires authData.authorizationData.isActive plus at least one of isExistingUser, isNew or isHidden, and all of these are read from the stored authorization data. The existing-user flag is the one the server has just answered in ValidateUserResponse. If the stored copy hasn't been updated from the response before this check, or never is, an existing user falls through and keeps the old channel. The fix is to read validateUserResponse.isExistingUser directly. I could instead copy the response flag into authorizationData before the condition, but reading the response is more direct and doesn't depend on assignment order. isActive, isNew and isHidden stay on the stored data, since I have no indication they come from this response.

The kotlin.jvm.functions.Function2 import looks unused here, so I'll drop it. Other flag renames in this change, such as reviewed becoming isReviewed, are handled in their own files. A test should cover three things. First, an active account where the response says existing user but the stored flag is false ends up with RegistrationChannel.EMAIL. Second, an inactive account is left unchanged. Third, an active account with none of the three flags keeps its channel.